The background tasks on the station-line arrival screen test cancellation with a bare `!isCancelled()` ternary. The sibling station arrival screen does the same thing in its background tasks. These are the arrival fetch, the next-arrival fetch, favorite insert and favorite delete, plus the line lookup on the station screen. The maintainer wants every one of these guards written in the explicit `isCancelled() == false` style, the same way across both screens. Behaviour must not change: a cancelled task still skips its work and returns null or false.

In Act_Arrival_Station_Line, every doWork-style method ends with a ternary guarded by `!isCancelled()`. That covers the two arrival-by-line parses through ArrivalXmlParser.parseArrivalsByLine, the favoriteManager.insertFavorite call and the favoriteManager.deleteFavorite call. If the task is not cancelled, the real work runs. Otherwise the method returns null, or false for the delete task. The comment above the first one says a task cancelled before that point skips the parse and returns null. The parallel tasks in Act_Arrival_Station use the same pattern with favoriteStore, stationStore and parseArrivals.

This is a readability change with no behaviour change. A leading `!` is easy to miss in front of a long method call, and on these one-line ternaries that misreading flips the meaning. I'm rewriting each guard as `isCancelled() == false` and wrapping it in parentheses so the condition stands apart from the branches. Another option is to turn each ternary into an early-return if block. I'm not doing that, because it would change the shape of every method, and keeping the single-expression form leaves the change small. Both files should move together so the convention stays uniform. The existing comments about cancelled tasks still describe the behaviour correctly, so they stay as they are.

Nothing semantic changes. The fallback values are untouched: null for the parse and insert tasks and false for the delete here, and Boolean.FALSE for the station-screen delete. A test only has to pin down that a task cancelled before doWork runs returns its fallback without calling the parser or the favorite store, and that an uncancelled task passes the call's result through.